On the checklist's replace-exercise screen, pressing system Back does not close the screen. The checklist itself handles Back and asks to end the workout, when the user only wants to leave the list of alternatives. System Back should behave like the toolbar's back arrow and return to the checklist without ending the workout. A test should cover this.

Today ChecklistReplaceExerciseFragment pops its own back stack entry only from the toolbar's left button and after an alternative is chosen. The class comment says this is on purpose: the dispatcher's Back belongs to the checklist, which asks to end the workout. For system Back, that means the user meant to leave one screen and gets asked to abandon the workout instead. The fix is to register an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner, that calls parentFragmentManager.popBackStack(), the same as the toolbar arrow. I tie it to the view lifecycle and not the fragment because then it goes away when the view is destroyed, and the checklist's own callback takes over once the screen is gone. I expect it to win over the checklist's while this view is alive because it is added later and the dispatcher runs the most recent enabled callback first. I'll rewrite the class comment to say that both backs close the screen.

In ChecklistModeActivityTest I'll pull opening the replace screen (dots menu, then swap) into a helper. The test should press dispatcher Back and assert that the fragment tagged "ChecklistReplaceExerciseFragment" is gone and the latest dialog isn't showing. Then it reopens the screen and runs the existing choose-an-alternative flow.